The test for a newer release currently stops at the updater's state. It checks that the release code and message are right and that a helper reports an update as available, but nothing confirms that a user actually sees a banner. A regression in the composable that shows the update prompt would pass unnoticed. The test should render the real update host UI and assert two things: no "Update available" banner appears before the check runs, and after a newer release is found the banner is displayed with the release name.

Today newerReleaseBringsTheBanner serves release "2.0" with code 2, gets the CoviaUpdater singleton, awaits check(), and asserts the state's release code, its message, and availableNow(updater). The test is named for the banner, yet it never renders one. availableNow only reads updater state, so a broken UpdateHost composable would still pass.

I'll add a Compose test rule to the Robolectric test class. It will be a createComposeRule held in a @get:Rule property. In the test I'll set content to UpdateHost with an empty lambda, wrapped in HoldBackHost from the dev UI package. HoldBackHost is probably needed to supply whatever surrounding context UpdateHost depends on, and I should check what it provides. Before calling check() I'll assert that "Update available" does not exist, so the banner is shown to depend on the check rather than being always present. Then I'll await the check and keep the state assertions on release code and message, since they still pin down the data. In place of availableNow I'll assert that "Update available" and "Covia 2.0" are displayed. That second string is a separate node from the state message, which reads "Covia 2.0 is available.".

Recomposition should follow the state change once await returns. The compose rule idles before each assertion, and the main looper is Robolectric's, so this should settle. I should confirm that UpdateHost observes the same CoviaUpdater instance that get(context) returns. availableNow may no longer be used by this test. I'll leave it alone unless other tests drop it too. The new imports are the compose test APIs, Rule, and HoldBackHost.